When a web test names more browsers than versions, the versions are padded with empty strings and every browser then runs against every version. With IE and Edge and version "1", we get four copies instead of two. Each browser should run only the version at its own position, with blank meaning latest, so fewer copies are launched.

Right now TestExploder pads `versions` to `browsers.length` with empty entries via copyAndExpandArray. It then nests a loop over every browser and every padded version. So two browsers with {"1"} become {"1", ""}, and that cross product gives internet explorer/1, internet explorer/, MicrosoftEdge/1 and MicrosoftEdge/. The warning already says the extra browsers "will start with the latest version", which implies a positional pairing the loops don't honour. I'll compute the padding condition once as `padded`. When it holds, the browser loop is indexed, and the inner loop iterates just `versions[b]`. When it doesn't, the full cross product stays, so equal or longer version lists behave as before. I'm keeping the single loop structure rather than writing a separate pairing path, so the cloning and invocation-count logic is untouched. The comment's count example needs updating for the padded case.

ListenersTest must change too. The Exploded fixture now yields three NewTestMethodEvent entries instead of five. The successful copies should be exactly "internet explorer/1" and "MicrosoftEdge/". The stderr warning assertion still holds.